The main screen is full of unexplained literals that readers have to look up. Shared preferences are opened with a bare 0 as the mode, the system activity manager is fetched by the raw string "activity", and the settings screen's "exit to welcome screen" result is matched against the number 4444. Nothing at the call sites says what these values mean, and the 4444 has to stay in step with the settings screen by hand. I want these replaced with named constants so the code explains itself, while behaviour stays exactly the same.

Today the main activity opens several preference files ("login_user_info", "update_newversion", "main_menu_is_show", "them") with getSharedPreferences(name, 0). It gets the ActivityManager through getSystemService("activity") in the double-back-press exit path. In onActivityResult it checks requestCode == 1002 together with resultCode == 4444 before finishing and starting HuanyingActivity. All of these work, but a reader has to know that 0 is the private mode, that "activity" is the activity service key, and that 4444 is whatever the settings screen sends back when the user chooses to leave.

I want to swap each literal for the constant that already carries that meaning. For the preferences that is Context.MODE_PRIVATE, which is 0, so file access does not change. For the system service it is Context.ACTIVITY_SERVICE, whose value is "activity", so the cast to ActivityManager and the call to killBackgroundProcesses behave as before. The result code is a different case. The meaning belongs to the settings screen, so the constant should live on SettingActivity as EXIST_SYSTEM and be compared against that, rather than against a second local copy of 4444. I could add a private constant in this activity, but that would only move the duplication. Referencing the owner's constant means both sides read the same value. I need to check that SettingActivity declares EXIST_SYSTEM as an accessible static int equal to 4444, and that its own setResult call uses it. If it still passes a bare 4444, the two sides could drift apart later.

The same cleanup belongs elsewhere. The Userstate constructor opens "login_user_info" with mode 0, and SdcardInfo compares the API level against a literal 19 where Build.VERSION_CODES.KITKAT says the same thing. I'll change those together so the style is consistent, and I'll make sure Context, and Build where it is needed, are imported in each file. I'm keeping the request code 1002 and the 1500 ms back-press window as they are. Naming those would widen the change beyond the literals that already have a clear owner.

Edge cases are mostly about keeping values identical. If EXIST_SYSTEM were ever anything other than 4444, leaving settings would stop restarting at the welcome screen. The theme-change check would still run for request code 1002 either way, because it is a separate if, and I'm not changing that.

A test should confirm that returning from settings with the exit result still finishes this activity and launches HuanyingActivity. It should also confirm that an ordinary return from settings does not do that. Preferences written before the change, such as the stored hotline, "isnewversion" and "main_menu_issort", should still be read back correctly. A double back press within the window should still end the process.